On the create-order screen, tapping the pickup or drop warehouse picker before the enquiry details have loaded, or after that fetch failed, crashes the app. The details can be missing when the server errors or is slow. Tapping either picker at that point should not crash. It should show the usual "error fetching, kindly retry" message so the user knows to try again.

Both click listeners, the one on mPickWarehouseBtn and the one on mDropWarehouse, build a WarehousePickerDialog and fill its bundle straight from enquiryInfo.getStartWarehouses() or getEndWarehouses(). A comment already says that enquiryInfo is only set once fetchEnquiryDetails has answered. If the request fails, say with a 500, or the user taps early, enquiryInfo is null and the tap throws a NullPointerException.

I'll add a null check at the top of each listener. When it trips, it shows a short Toast with R.string.error_fetching_kindly_retry and returns. I'll move the existing comment up to sit on the check. I could instead disable the buttons until the fetch succeeds, but then a failed fetch leaves the user with dead buttons and no explanation. The retry message tells them what happened.

A test should have the enquiry-details endpoint fail, wait for the progress dialog to close, tap the drop picker, and check that the latest toast is the retry string. It should also check that nothing crashes. The pickup picker gets the same guard, so a matching check on it would probably be worth adding.